In the football bench lineup list, rows for players with no logo sometimes show another player's logo after scrolling. This happens because the recycled views keep the old image. Rows with an empty logo should reliably show only the default placeholder, so the lineup doesn't display wrong crests.

Right now, `onBindViewHolder` switches on `item.logo.length`. When it is 0, it only calls `setBackgroundResource` with the default drawable on `ivLogo`. Otherwise it starts a Glide load of `item.logo` into the same view, with a cross-fade and scoped to `context`. The problem is the recycled holder. If it last showed a row that had a logo, its image is still set as the foreground drawable, and it covers the background placeholder. A Glide request that is still in flight can also finish later and drop the wrong logo into the view.

The fix is to call `Glide.with(context).clear(...)` on the `ivLogo` view before setting the background. Clearing cancels any pending request and releases the old drawable. I'm keeping the same `with(context)` scope the load path uses, so the clear goes through the same manager. The non-empty branch stays as it is, because Glide already replaces the earlier request for that view.

A test should bind a holder with a logo and then rebind it with an empty logo. It should assert that no drawable from the earlier load remains and that only the placeholder shows.